Profile pictures come out wrong on the profile screen. Non-square photos are squashed into squares, both in the avatar thumbnail and in the wider preview images. Large picked images can be saved only partly, which leaves a broken avatar. If loading the user's vCard fails once, the screen keeps an empty card and never tries again. The avatar upload and delete requests should also go to the server's https endpoints. Avatars should keep their proportions, be saved whole, and profile data should reload properly after a failed fetch.

The avatar thumbnail code computes `aspectRatio` by dividing `Math.max(width, height)` by `Math.min(width, height)`. Both operands are ints, so the quotient is truncated before it is widened to double. A 400×300 photo therefore gets a ratio of 1.0 instead of about 1.33. The bitmap is then scaled to `scaledSize` by `scaledSize`, which is always a square and distorts every non-square picture. I'll cast one operand to double so the ratio is real. Then I'll apply `scaledSize` only to the longer side and `targetSize` (170) to the shorter one, so the short edge lands at 170 and the proportions hold. The later `aspectRatio != 1.0` branch now fires for any non-square image, which is what it appears meant to do. Square images still give exactly 1.0 and skip it.

The two preview paths have the same kind of fault. When `bw > sw`, the bitmap is scaled to `sw`×`sw`. I'll keep the width at `sw` and compute the height as `bh * sw / bw`. Integer division is fine here. A very wide, short image could round to zero, and `createScaledBitmap` rejects a zero size, so I'll clamp the height with `Math.max(1, …)`. The product `bh * sw` stays well within int range for realistic bitmaps. The else branch that multiplies by display density already scales width by density; its height argument still needs a look, but I'm not changing it.

Reading the picked image sizes the buffer with `input.available()` and then does a single `read`. `available()` is only an estimate of what can be read without blocking, and one `read` may return fewer bytes than asked for. Content-provider streams often return less, so `pendingImage` can end up truncated or even empty. I'll copy the stream in chunks into a `ByteArrayOutputStream` until `read` returns -1, then take the array. The existing `pendingImage.length > 0` check still guards `saveAvatar`. This needs a `java.io.ByteArrayOutputStream` import if the file lacks one.

In the background vCard task, `vCard` is assigned a fresh `VCard` before `load` runs. If `load` throws `XMPPException` or `IllegalArgumentException`, the field keeps an empty card, and the `vCard == null` guard blocks any retry. Other code probably treats it as real data. I'll load into a local and assign the field only after `load` returns, so a failure leaves `vCard` null. Assigning the field from the background thread was already the pattern, so I'm not adding any synchronization.

The delete and avatar-upload URLs change from http to https. The server has to serve those same paths over https, and any app network configuration that allows cleartext for that host is probably worth revisiting elsewhere.

Tests should check these cases:
- A 400×300 and a 300×400 source each produce a 227×170 and a 170×227 thumbnail (ceil of 170 × 4/3).
- A preview wider than the screen keeps its ratio, and an extreme panorama yields a height of at least 1.
- A stream that returns data in small pieces is read in full.
- A failed vCard load leaves the field null so the next run tries again.